Opening an announcement-detail link through the sales router reports "not found" even when the detail page opens. Callers then treat a handled link as unhandled. Another screen in the same router starts its activity directly, not the way the router launches its other pages.

In the announcement branch, when the URL has more than one path segment, the code takes the id and node type from the last two segments and calls toAppRuleRebateActivity. That method already returns a result, but the branch throws it away and falls through to RouterResult.NOT_FOUND. So every successful navigation is reported as a miss, and callers may show an error or try a fallback. The fix is to return whatever toAppRuleRebateActivity gives back. NOT_FOUND stays only for URLs that are too short.

Separately, a helper that builds an intent, puts addId from YunXinUtils.getAddId into the extras and starts the activity calls context.startActivity itself. The class already has a launch helper. It probably copes with non-Activity contexts, such as needing a new-task flag, so that one path should go through it too and stay consistent.

A test should check that a valid announcement URL returns the navigation result and not NOT_FOUND, and that a single-segment URL still returns NOT_FOUND.